In the quantile plot quick plot, each percentile trace is drawn twice: once in the main set of plotted objects and once among the selected quantile traces, which carry their own line colours. The percentile traces should appear once, in the colours they were given.

Inside the loop that builds a QuantilePlotTimeSeries for each selected quantile, every tsds goes into both g2dObjects and selectedQuantileG2dObjects. Right after that, a DSSPathname is built from tsc.fullName and a G2dLineProperties is created with no arguments for that trace. So each percentile trace reaches the plot through two lists. The g2dObjects copy probably gets default styling, which means a duplicate curve and a colour clash. The comment on the inserts at index 0 also names the percentile traces in the g2dObjects order, which is wrong once they are kept apart.

I'll keep the traces only in selectedQuantileG2dObjects, which is the list paired with the per-trace properties, and drop the g2dObjects add. I'll also correct the ordering comment so it lists marker, lower band, upper band, then flow components, and says the percentiles are added separately with their own colours. The code that consumes selectedQuantileG2dObjects still needs a look to confirm it actually adds them to the plot. A check should confirm that each selected percentile is drawn exactly once, with its assigned colour.